Verbose logging across the codebase passes the bare number 2 as the Timber priority. The magic number is hard to read, and one spot already needs a comment to explain it. Every such call should say plainly that it logs at verbose level, with no change to what gets logged or when.

In UpdateQuestionsUseCase, execute logs the remote-config file name and later logs again on a successful result. Both calls go through Timber.log with priority 2, a null Throwable and a message, and both sit inside a Timber.treeCount > 0 guard. The value 2 is Android's verbose priority, but nothing in the call says so. The same pattern runs through many other files: tracking, the video feed, login, bookmarks, orders, deep links and more. So this is a sweep of the whole codebase, not a fix to one file.

I'll swap the literal for android.util.Log.VERBOSE and add the import in each file. The constant has the same value, so output and filtering stay exactly as they are. The treeCount guards stay too, so messages are still built only when a tree is planted. I'm not switching to Timber.v. The explicit log call with the guard is the existing form everywhere, and keeping it keeps this change purely about naming. The "2 is the verbose log priority" comment in BookmarkUseCase goes stale once the constant is in place, so it probably wants removing later. No behavior changes, so compiling is the main check. A test with a recording tree could confirm that these messages still arrive at VERBOSE.